The tag selection screen no longer fits the rest of the app. The shared string helpers have been consolidated into one utility class, and the tag database and adapter interfaces it uses have been reworked, so this screen calls names that no longer match. It needs to be brought in line so the project builds and adding a tag by label keeps working as before.

When a label is entered, this activity checks it with StringHelper.hasText. If that passes, it walks every tag from getTagsSorted(" tagLabel asc"), compares the label against each tag's label with a fixed prefix stripped by AppUtils.stripPrefix, and takes the first match. It then calls tagAdapter.addTag for a stored tag or tagAdapter.addLabel for plain text, notifies the adapter and scrolls to the end. Elsewhere the string helpers now live in a new StringUtils class, and the adapter's add methods have been reworked, so this code has to follow. I swap the check for StringUtils.isNotBlank, which returns false for null, empty and whitespace-only text. I haven't confirmed that hasText treated whitespace the same way, so a label of only spaces may now be added as plain text without the stored-tag search.

The adapter calls become addItem, given either the Tag or the String. I still need to check that the adapter has both overloads, or an Object version that tells the two apart. The enhanced for loop gets an explicit List<Tag> cast because getTagsSorted probably returns an untyped list now, and a raw list won't iterate as Tag without it. A test should cover three labels: one matching a stored tag after its prefix is stripped (the Tag is added), one with no match (added as text), and one that is whitespace only.